Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, counting a list's rows, reading the latest toast, starting a screen, and logging in. Some copies differ. One row counter breaks when the list or its adapter is missing. The account tests also log in their own way, navigating to the profile first. The app driver's login only works from the launcher. I want one shared set of these helpers on the driver, with a login that works whether the app sits at launch, on the home screen, or already on the login screen. Then tests read the same way and behave consistently.

Today AppDriver.login always launches StartActivity, waits for MainActivity2 with a "Profile" entry, taps "Continue" if that appears, then taps Profile and msisdn_login before typing credentials. That is fine for a test starting cold. AccountTest, though, keeps its own login that skips straight to typing when PwdLoginActivity is already showing, and otherwise taps msisdn_login. Its tests call profile() first. Tests like wrongPasswordIsRefused leave the app on the login screen, so a relaunch there would be wrong. The driver's login should branch on where it is. If PwdLoginActivity is current, it only types and taps login_btn. If MainActivity2 is current, it skips the launch but still waits for Profile and handles Continue. Otherwise it launches as before. Either way it ends with the same wait for profile_user_name, up to 5000 ms.

I'll move the scattered helpers onto AppDriver rather than into a shared base test class. The tests already hold a driver `d` and call d.login, d.tap and d.until, so d.text, d.rows and d.toast fit that style. The helper to start a screen goes on the driver as open(Intent), returning the driver after idling 500 ms as AccountTest's did. GamePageTest has its own private open(String, boolean), but that sits on the test class and doesn't clash. For rows I take the most defensive variant. It returns -1 when the list or its adapter is null, instead of throwing as GamePageTest's version does. That matters because rows is polled inside until() while screens are still loading. toast wraps ShadowToast with String.valueOf, so a missing toast becomes "null" rather than a null reference.

The test classes then drop their private copies and the now-unused imports. AccountTest drops its profile() calls before login and asserts on d.login's result. Tests should pin down that login succeeds from each of the three starting points, and that rows reports -1 before a list appears.